The favourites stops view holder still carries explicit casts on its findViewById lookups. The casts have been redundant since findViewById became generic, and they add noise and lint warnings. The lookups should read cleanly while each field keeps binding to the same view.

In the Holder constructor, nameText and routesText are cast to TextView and checkBox to CheckBox, each on a findViewById call. findViewById is now generic and infers its return type from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. dotView already has no cast, which shows the uncast form works here. Dropping the three casts keeps the same view IDs and field types, and the behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException, just as before.

This is part of a wider cleanup, so related tidying elsewhere, such as unused imports and needless casts or temporaries, goes with it. I do not need a new test. Compiling successfully and the existing favourites list behaviour, with names, routes and the delete checkbox binding as before, are enough.